Paying again for an unpaid order from the order profile screen has no test coverage for the Alipay path. I want a test that checks three things: the user is prompted to pick a payment method, the result screen opens, and the order stays unpaid afterwards so nothing is wrongly marked paid.

The order profile screen already has tests, and one of them checks that deleting an order flags it and finishes the activity. None of them covers the repay flow. That flow has three parts: tapping the pay button with no method chosen shows a toast, "请选择支付方式"; choosing Alipay via rl_alipay and tapping again starts the payment; the result is then handed to PayResultActivity. I'm adding this as a test only, reusing the existing helpers rule.logIn, unpaidOrderWithPoints, open and orderWithStatus. No production code changes.

The test has to idle the main looper, because the result probably arrives asynchronously. It then checks that the next started activity is PayResultActivity and that its "result" extra contains "\"code\":1". It also checks that the order is still at orderStatus 1 with the same orderId. That last check matters: the status must not be changed optimistically on the client before the payment is confirmed.